The comment screen's "Please Wait" dialog can stay up forever. This happens when the server gives no answer or an unreadable one, whether loading comments or deleting one. The dialog should close in those cases so the user isn't stuck. Reloading after a delete must also not disturb the list.

Get_Comment_Data always posts message 0 to Comment_handler after the loop, even when no comments were read. On a JSONException it posts nothing, so the progress dialog never goes away. The delete path has the same problem. When its response fails to parse, Delete_Question_Final_Handler never hears back, and the dialog stays up. The fix is to post something on every exit. I'll use message 1, which per the plan only closes the dialog. Comment_handler gets 0 when comment_length is above zero and 1 otherwise, plus 1 from the catch. The delete thread's catch sends 1 to Delete_Question_Final_Handler. I still need to check that both handlers really treat 1 as "dismiss only".

Reloading after a delete starts Get_Comment_Data, which rewrites the lists the adapter reads while the ListView may still be drawing from them. I'll detach the adapter with setAdapter(null) before starting the thread, as Question_List does. A test should stop the service, launch DeleteComment, and check that waitForProgress finishes instead of hanging.